The shake tests in this class build activities (the shop home page, the goods page and the shake screens) with Robolectric and never tear them down. A screen from one test stays created and resumed, and it can keep reacting to events from later tests, such as sensor shakes or lifecycle callbacks. That makes results depend on test order and lets state leak between tests. Every screen a test opens should be torn down when that test finishes, so that each test sees only its own screens and the tests stay isolated and repeatable.

Right now each test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. The @After method stopSpying only unregisters drawSpy from LifeCycleRegistry. A ShakeActivityMain or ShakeActivityGoods left resumed probably still has its sensor listener registered with SensorManager. When a later test fires a SensorEvent through the shadow sensor, the stale screen can react too: it might draw, show a toast, or bump a count. That would produce flaky assertions on counts, toasts or draw calls.

My fix is to keep the controllers. I will add a small helper, open(ActivityController<T>), that records the controller in a list and returns setup().get(). Every buildActivity call site then goes through it: the ShopActivity and ShakeActivityMain in threeCityShakesShowTheBackendsDrawsThenNoChance, and both activities in openGoodsShake. In @After I drive each recorded controller through pause().stop().destroy() and then clear the list. I prefer this to tracking the activities and calling finish(), because finish() in Robolectric does not run the lifecycle callbacks where listeners are probably unregistered. Driving the controller runs those callbacks for real. I also prefer a central helper to asking every test to tear down by hand, which is easy to forget, especially inside openGoodsShake, which returns only the activity.

The list is static because openGoodsShake is a static helper and cannot reach instance state. This is fine because @After clears the list after every test. I tear down in opening order. Pausing a background screen that Robolectric still has resumed should be harmless. The existing drawSpy unregister still runs first, as before. One thing still needs checking: whether any test already destroys a screen itself. Calling pause on an already destroyed controller could throw, so I should look at other tests in the file before relying on this.

To check the fix, the existing tests should keep passing when run in any order. A useful pin is a test that opens a shake screen, ends, and then a following test fires shakes and asserts that only its own screen's count and draws change.